The skin care fragment does not compile because it relies on members that are misnamed or do not belong where they are used. The close button and the category item click call `configImmersionBar` on the data binding, as if it toggled the detail panel. The section list is built through a binding field called `activityViewModelProvider`, which does not describe a layout container. dp sizes come from a helper in a `util.ApiService` class. The immersion bar override also calls the wrong super method. I want the fragment to build, with the panel opening and closing and the sections rendering as before.

Right now the fragment uses the binding in ways that don't fit. `onCloseClick` and `onItemClick` both call `binding.configImmersionBar(...)` with a boolean, but `configImmersionBar` is the name of the fragment's own status-bar hook, which takes an `ImmersionBar`. On the binding, the boolean is plainly meant to show or hide the detail panel. `renderSections` clears and fills `binding.activityViewModelProvider`, which is clearly the vertical container holding section titles and details. Padding uses `ApiService.dp`, an odd place for a unit conversion. And `configImmersionBar` delegates to `super.initImmersionBar`, which doesn't match the method being overridden.

The fix is mostly renaming so that each name matches its job. The panel toggle becomes a binding variable set through `setPanelVisible`. The container id becomes `sectionContainer`. dp conversion moves to `ScreenUtils.dp2px`, and the import changes to match. The override calls `super.configImmersionBar` and then applies `statusBarDarkFont(true)`. I could leave the binding names alone and add wrappers, but that would keep the confusing naming. The layout XML should define the names the code uses.

Other files need to change too. The fragment's layout XML needs a boolean variable named `panelVisible` whose visibility bindings use it, and the container id needs to be `sectionContainer`. `ScreenUtils` in `app.utils` needs to provide a `dp2px` that returns something castable to int. I also still need to check whether the base class actually declares `configImmersionBar(ImmersionBar)`. Otherwise the `@Override` plus the super call won't compile. Any other users of `ApiService.dp` probably need the same migration.

The spacing logic stays as it is: the first title has no top padding, and later titles get 22dp on top. There is also 10dp on the left and 15dp on the bottom. A test should check that clicking a category shows the panel and sets the selected category, and that clicking close hides it. It should also confirm that `renderSections(null)` leaves the container empty, and that a category with sections adds one title plus one view per detail.